The Visit tests stop partway through two customer flows. For Job 31 they open a customer's record and its edit form and check that the outlet photo is required, but they never fill the form, save it, or confirm that anything changes or gets sent. Registering a new outlet from the Visit tab's "New customer" button has no test at all. Both flows should be covered from end to end: the record updated locally and posted to the server for an edit, and a new customer saved under the next dummy number and sent for a registration.

The current Job 31 test, viewACustomerRecordAndOpenItForEditing, starts the day, taps C002 on the Visit tab, and opens Profile. It checks that CustomerDetailActivity shows "Warung Bu Tini" and "Jl. Dago 45", opens the edit form, and waits for relativePhotoOutlet because the form builds itself 100 ms after it opens. It then taps Next once and expects the toast "The outlet photo has not been taken." Nothing after that is tested: not the paging, not the confirm dialogs, not the local write, not the upload to /api/v1/noo. The new-outlet flow has no test.

I am turning Job 31 into editACustomerRecordAndSendTheChange. I keep the opening and the mandatory-photo toast, since that shows the form config is applied, and then drive the form to the end. Page one needs the outlet photo, a changed address, and edKelurahan, which the form config makes mandatory but which is not in the record. Page two needs the owner photo and a phone number. Page three needs a week and a day ticked. Then come two positive answers: "Edit the new outlet?" and "... has been updated." I drop the old check that the edit form shows "Warung Bu Tini", because the detail screen already checks the name and the end of the test now checks the saved data. I also move the start location to -6.8935,107.6130, probably so the device is near C002. That is a guess I still need to verify against the fixture and against any distance rule on the form.

The two flows repeat the same steps over and over, so I pull them into three small private helpers. Next taps lyt_next and lets frames run, so the next page gets drawn. The photo helper taps a slot, taps btnTakePicture on the example dialog (the latest ShadowDialog), and hands over to Visit.takePhoto. The pick-list helper opens the list activity, lays out its RecyclerView, taps the row whose text matches, and goes back. Inside each row it taps the linearOutletType view, so I need to confirm the price-group list reuses that row layout. Without helpers, both tests would repeat these steps a dozen times.

For the new outlet, the test starts the day with FGHARGA rows added (a header and "G1,Harga Umum"), so the price-group list has something to pick. It opens the floating button and then fabNewCustomer, and Visit.gpsAnswers answers the location request. It fills the name, address fields, outlet type "Warung", price group, owner, phone and schedule, and saves through two dialogs.

The expected customer number is built from FParamDAOImpl: "D", then TRANSDATE with the dashes removed, then the dummy counter plus one. This assumes the counter starts at 0. If the fixture seeds a different value, both that number and the DUMMYNO assertion of "1" will fail.

A few facts need to hold for these tests to pass. FCustmstDAOImpl.read must return the stored record, and the import for it is needed. In the edit test, CUSTADD1 must read "Jl. Dago 47". In the new-outlet test, picking "Warung" must store TYPEOUT as "WR". The upload runs in the background, so both tests wait, using Visit.await, until server.received("/api/v1/noo") contains a body with the right CUSTNO and either the new address or the new shop's name.